The browser screen no longer builds against the current base library and view-binding setup. It still relies on Kotlin synthetic view access, which the project is dropping. It also calls base-activity and utility APIs that have been renamed or moved: the title setter, the intent extras accessor, the back-navigation hook, the network check and the blank-string helper. It uses a WebView app-cache setting that newer SDKs no longer provide. Please bring the screen in line with the rest of the migrated activities while keeping its behaviour: back steps through web history before closing, retry reloads the page, offline shows the error state. Callers also need a way to reload the current page.

Right now BaseBrowserActivity gets webView, multiStateView and progressBar through the synthetic import of activity_base_browser. It sets its title with setToolbarTitle, reads launch arguments from extrasBundle, and checks connectivity with NetworkUtils.isNetworkAvailable. It overrides onNavigateBack to either go back in the WebView or finish. Each of those base pieces has moved: the other activities I'm touching now call updateTitle and intentBundle. The synthetic plugin is going away, so this class stops compiling as it stands. BrowserActivity extends it and uses webView directly, so it breaks as well.

Since synthetics are going, I'm replacing them with lazy findViewById properties for the three views, typed WebView, MultiStateView and ProgressBar. The settings screen is moving to plain findViewById calls too. The lazies give subclasses such as BrowserActivity the same property names they already use, so they don't each need rewriting. The lazy is only evaluated on first use, in setupWebView after super.onCreate, so I should confirm that ToolbarActivity inflates the content view before that point. The existing null checks on webView stay. They are now mostly defensive, because findViewById returns a platform type.

Back handling changes shape. The old onNavigateBack checked canGoBackInWebView twice in a nested way and called finish itself. The base class now exposes isBackIntercepted, so I return true after webView.goBack() when the page can go back, and false otherwise. The base then decides what to do, probably finishing the activity, and I should check that it does for both the hardware back key and the toolbar arrow. canGoBackInWebView still honours directCloseH5, so pages that ask for a direct close still skip history.

The smaller renames come next. The network check becomes NetworkChecker.checkNetwork(BaseApplication.instance, false). I read the second argument as turning off any user-facing prompt, because this path already shows its own error state; that needs checking. isNotBlank now comes from app.util. The retry button in the multi-state error layout is now btn_retry rather than retryButton. DebouncedClickListener.onSafeClick now takes a nullable View, so the override signature has to match. setAppCachePath is gone from current WebSettings, so I drop that call and rely on cacheMode. I'm also adding a small public method that reloads the WebView, null-safe through the same property. Outside code can use it to refresh the current page without going through onUrlChanged and the loading state.

There are edge cases to watch. The retry listener looks up the button through multiStateView, and a mismatched id would leave retry doing nothing without any error. If the view is null, the lookup chain still short-circuits. When catchTitle is set, updateTitle is still called only for non-blank page titles. The initial title still falls back to an empty string when the extra is missing. The loadFailed flag and the progress callbacks are not part of these edits.

A test should check several things. With history present, back goes back in the WebView, and with none it closes the screen. With directCloseH5 set, back closes right away. Starting without network shows the error state, and tapping retry shows loading and loads the url again. The toolbar shows the TITLE extra, and it is replaced by the page title only when CATCH_TITLE is true.